The scalar converters in the converters package are written against opaque types (hg.f_2, qf.f0_2) with a method `a(Object)` that reads the body through `g()`. This makes them hard to read and hard to plug in. They should be expressed in terms of the standard Retrofit Converter and OkHttp ResponseBody API, with unchanged parsing behaviour.

Today DoubleResponseBodyConverter implements f_2<f0_2, Double>. Its override is `a(Object)`, which casts to f0_2, calls `g()` for the body text, and passes that to Double.valueOf. The surrounding whitespace rule and the NumberFormatException on non-numeric text both come from Double.valueOf, so they stay the same as long as the text source is equivalent. I plan to implement Converter<ResponseBody, Double> and override `convert(ResponseBody)`, with `string()` as the reader. The cast becomes redundant, but it is harmless. I will keep the singleton `instance` field. I am not adding extra handling such as trimming or null checks, because that would change what callers see.

The sibling converters get the same treatment, and the request-body converter and PrimitiveConverterFactory also change so that the factory's requestBodyConverter override matches Converter.Factory. A test should pin down that " 1.5 " parses to 1.5 and that "abc" throws NumberFormatException.